The model serializers reach primitive kotlinx serializers through project-local wrappers, such as the boolean one MaterialList uses for canUpload. The serializers should use the library's own primitive serializers directly. That keeps serialization code readable and consistent across the model classes.

Right now MaterialList's childSerializers returns an array with BooleanValueSerializer.INSTANCE in slot 0 and the lazily created items serializer from serializers[1] in slot 1. BooleanValueSerializer is a project-local type whose relation to kotlinx's boolean serializer is unclear from here. Attendance, TodaySession and HistoryAttendance are moving the same way, toward kotlinx's internal primitive serializers. For consistency, I am using kotlinx.serialization.internal.BooleanSerializer.INSTANCE in MaterialList as well. I am not adding another wrapper.

Array order stays as it is. Slot 0 still matches the canUpload element index, and slot 1 still pulls the lazy items serializer through getValue(). The existing comment says position 0 stays unused in the lazy array, and that remains true. Once this file stops importing BooleanValueSerializer, I need to check whether anything else still uses it before deleting it. A round-trip test should encode and decode a MaterialList with canUpload both true and false. It should also confirm the encoded output matches what the current code produces.